Several adapters and fragments build layout params with bare numbers like -1 and -2. They rely on comments to say these mean MATCH_PARENT, WRAP_CONTENT or RelativeLayout.TRUE. Readers have to decode them, and a wrong literal would slip past review. The values should read as the named framework constants, with behaviour unchanged.

In TopCincoAdapter's view-holder creation, each item's RecyclerView.LayoutParams is built with the computed itemWidth and a height of -1. A comment is needed to explain that -1 means MATCH_PARENT, so each item fills the strip's height. The same kind of literal shows up elsewhere in the codebase: heights and widths of -1 or -2 in the other adapters and the detail fragment, and a -1 passed as the verb to addRule for CENTER_IN_PARENT. The fix is to swap each literal for the constant it stands for. That is RecyclerView.LayoutParams.MATCH_PARENT here, and ViewGroup, LinearLayout or RelativeLayout constants in the other places. The explaining comment then becomes redundant and can go.

I am not adding a local helper or our own constants. The framework already names these values, and using the constants matching each LayoutParams class keeps the intent plain. The constant has the same value as the literal it replaces, so layout is unchanged. No new test is needed beyond checking that the strip items still fill the height.